The market screens match incoming handler messages against bare integer literals such as 268435461 and 1610612742. From a number alone you cannot tell which event a branch handles. A typo or a shift in the message table would go unnoticed. Comments that refer to these numbers make it worse. The switch statements should read in terms of the named login and market message types, so the handled events are obvious and stay in sync with the shared message definitions.

Right now the handler in FreeMarketActivity switches on msg.what using raw literals. 268435461 triggers a head refresh after login. 1610612746 and 1610612748 both call refreshData(). 1610612742 unpacks a GoodsListRespBean from the Ret. 1610612743 handles a failed list fetch, either with a toast or by appending rows from the local database. GoodsDetailActivity and GoodCommentActivity use the same literal style, and some of their comments even cite the numbers. The numbers probably match constants in FusionMessageType's LoginMessageType and MarketMessageType, but the connection lives only in someone's head.

I want to swap each literal for the matching constant: LOGIN_SUCCESS_REFRESH, PUBLISH_GOODS_COMMENT_SUCCESS, LIKE_PUBLISH_GOODS_SUCCESS, GET_GOODS_LIST_SUCCESS and GET_GOODS_LIST_ERROR here, and the detail and comment success/error types in the other two activities. I also want to fix the comments that mention numbers. I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently reroute a branch. The constants must also be compile-time constants, or they can't be used as case labels. I'll use the nested-class imports rather than redefining local constants, so every screen shares one definition. Behaviour should not change. A reasonable check is that sending each named message to each handler still reaches the same branch as before. For example, LIKE_PUBLISH_GOODS_SUCCESS should still refresh the market list and still update the like count on the detail screen.